Four list adapters (news, TV news, suggestions, dashboard) each copy the same formula that counts entry rows plus the interleaved commercial rows. If the ad spacing rule changes, every copy must be edited by hand and could drift out of step. The count should be defined in one place and shared.

Right now NewsListAdapterTV.getCount returns newsList.size() plus max(size − 2, 0) divided by (EVERY_X_CELL_COMMERCIAL − 1). NewsListAdapter, SuggestionListAdapter and DashboardListAdapter repeat that expression over their own lists. That is one commercial after every EVERY_X_CELL_COMMERCIAL − 1 entries from the second on, and none after the last. All four extend CustomBaseAdapter, directly or probably through CustomClipListAdapter. That base class already holds the position math tied to EVERY_X_CELL_COMMERCIAL, so a protected helper there that takes an entry count fits. It beats a static utility because the counting stays next to the lookups that must agree with it.

Each getCount then passes its own list size to the helper. The long explanatory comments move to the helper, keeping the example that with a spacing of 5, 5 entries take 5 rows and 7 take 8. The ConfigConstants import in the TV adapter becomes unused and goes, once I confirm nothing else in that file needs it. The other adapters' imports still need a look. A test should check that the helper returns 0, 1 and 2 for 0, 1 and 2 entries, and that with a spacing of 5 it returns 5 for 5 entries and 8 for 7.